Screens register custom back-press behaviour through two differently named extensions in core utils: some call onBackPressed, others handleBackPressed. The split is confusing, and onBackPressed is easy to mistake for the framework callback. Every screen should use one consistently named helper for this.

EnterTwoFAFragment registers its back behaviour by calling the onBackPressed extension from com.solsavan.core.utils.extensions. The callback sends the user out through exitFragmentActivity instead of returning to a previous fragment. Other fragments, such as LockScreenFragment, SaleInfoFragment and AcceptInviteFragment, do the same job through handleBackPressed. CardVerificationBottomSheet, ResetTwoFAFragment, AddressScreenBottomSheet and others use onBackPressed. That leaves two names for one concept. The onBackPressed name also reads like the Activity method, and SaleInfoFragment's view model has its own onBackPressed, which adds to the confusion.

I am moving every caller onto a single name, handleBackPress, rather than keeping one of the two existing names. The core extension itself still needs checking, to confirm it exposes handleBackPress and to drop the old names once nothing uses them. In this fragment only the import and the call change, and the lambda still calls exitFragmentActivity(). A compile across all modules should catch any caller that was missed. A test should confirm that pressing back on the 2FA screen still leaves SecurityActivity.